The HTTP helper methods on ApiClient have numbered names: get2, get3, get4, post2, post3, post4, put2, put3, put4, delete2 and delete3. The suffix says nothing about what each variant takes or does. Anyone writing a new API task has to open the client to find out which number accepts a URL string, which accepts a Uri.Builder, and which accepts a media type. Callers should be able to ask for a GET, POST, PUT or DELETE by the verb alone and let the arguments choose the variant. Every request must behave exactly as it does now.

ApiClient exposes each HTTP verb through several methods that differ only in their argument lists, yet each carries a number. get4 takes a Uri.Builder, get2 takes a String URL, and get3 takes a builder plus request and accept media types. All three forward to getWithAccept. post3 forwards to post2 with a null media type, and post2 falls back to jsonType when that type is null. post4 builds the URL and forwards to postWithAccept. put3 converts its builder and delegates to put2, which sends a JSON body with an Accept header of application/json. put4 takes an explicit MediaType for the body and still sets the Accept header to application/json. delete2 and delete3 each issue a DELETE through executeRequest. The numbers follow no pattern I can derive from the parameters, so callers guess or have to look each one up.

Java already settles this for me. Every one of these variants has a distinct parameter signature within its verb, so they can all share the plain verb name as overloads. I want to rename them to get, post, put and delete, keep the bodies exactly as they are, and point the internal delegation at the new names. That covers postEmpty, postJsonToUri, post with three arguments and put with a Uri.Builder. The code also suggests a second option: collapse everything into getWithAccept and postWithAccept, or add descriptive names such as getFromUri and postWithMediaType. I don't want either. The first would force every caller to pass nulls it doesn't care about. The second keeps the lookup problem and only swaps numbers for longer words. Overloading keeps each call site as short as it is now.

Before I rename, I check each verb's signature set. get would have (Context, Uri.Builder), (Context, String) and (Context, Uri.Builder, String, String). post would have (Context, String, JSONObject), (Context, String, JSONObject, MediaType) and (Context, Uri.Builder, JSONObject, MediaType, String). put would have (Context, Uri.Builder, JSONObject), (Context, String, JSONObject) and (Context, Uri.Builder, JSONObject, MediaType). delete would have (Context, Uri.Builder) and (Context, String). None of these collide. postEmpty passes a literal null as the fourth argument, and that still resolves, because only one four-argument post exists.

The risky case is a literal null passed in a position where a String and a Uri.Builder overload compete, such as get(context, null), put(context, null, json) or delete(context, null). Those calls would no longer compile, so the compiler would flag them rather than let them misbehave. I also still need to check whether ApiClient already has other members named get, post, put or delete that could interfere with resolution. Beyond the compiler, anything that refers to these methods by their string name, such as keep rules or reflective lookups, probably needs updating too.

Every caller has to move to the new names in the same change. RequestTask, BlockUserTask, FollowTask, SendMessageTask, PaymentTask, FeedbackTask, WalletTask, BankAccountTask, CollectionTask, SetIdentificationNumberTask, ConversationsTask, EmailUpdateTask and ChatMessagesTask all call the numbered methods. Other files probably do as well. Because the old names disappear, the compiler will find any remaining call sites. WalletTask passes promoCode to the four-argument post, so I should confirm it is a JSONObject and that the call still binds to the overload with a MediaType.

Tests should check that behaviour hasn't moved. For each overload, a test should confirm it sends the expected method, URL and body. Two cases matter most. First, post with no media type must still send a JSON utf-8 body. Second, the put that takes a MediaType must use it for the body while still sending an Accept header of application/json. One more test should confirm that put with a Uri.Builder produces the same request as put with the equivalent URL string.